Several instrumentation tests work out which tab fragment is visible inside the detail screens by walking the children of fragment_container inline. The live course test does this twice, and the results test has its own copy. The blocks are long, they repeat each other, and their retry predicates mix "find the visible fragment" with "check the content," so the actual assertion is hard to see. The tests should state the intent directly ("the visible tab's list has one row," "all five evaluations are laid out") and keep checking the same things.

Right now, after switching tabs on the class detail screen, the test polls with `until` on a lambda that scans `R.id.fragment_container`. For each child it looks for one that is VISIBLE and has an `R.id.mListview`. For the discussion tab it returns true when that list's adapter count equals 1. For the evaluation tab it also requires the list to be a `LinearLayoutForListView`, then checks for five children and that the last one's `tv_pingjia_time` has a height above zero. The results test keeps its own variant with a one-element array so it can capture the RecyclerView from inside the lambda. The same "which fragment is showing" logic appears in three places, and each copy differs slightly.

I'll pull that lookup into a shared helper, `shown(activity)`, that returns the visible child of the fragment container. A list-specific `shownList` covers the RecyclerView case. The tests can then resolve the view once and poll only on its content. This also drops the array hack and the `LinearLayoutForListView` import, because a plain `ViewGroup` is enough to count children. I considered keeping the scan inside each predicate, but that just repeats the noise.

There is one trade-off. The helper resolves the fragment before polling starts, while the old code re-searched on every retry. If a tab switch shows its fragment asynchronously, `shown` has to wait for a visible child itself rather than returning null. I need to check this when I write it. The helpers probably belong in the shared test base, along with `tab`, `until` and `follow`. The assertions stay the same as before: one discussion row, and five evaluations with the last time label laid out, which is now read from `getChildAt(4)`.